When auth is enabled, a cluster node needs to check a sign-in's username and password against the users the admin already stores. Today a password can be hashed and saved, but it cannot be verified. Without that, a node cannot accept or reject a login.

Right now JdbcAdmin hashes a password at user creation. It draws a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 in the same method. The stored value in scalardb.users.password_hash seems to begin with the Base64 salt, then a colon. Nothing reads it back. To check a password I need the same hashing with the salt taken from the stored value, not a new random one. So I am splitting the PBKDF2 part into a static hash(password, salt), and the creation path calls it with its random salt. That keeps the output format in one place. The alternative is a second copy of the PBKDF2 code for verification, which could drift from the creation path.

The new check selects the stored hash by username. An unknown user returns false rather than throwing. Otherwise it decodes the salt before the first ':', rehashes, and compares the whole string. A stored value with no colon would make substring throw. That is probably fine if every stored value comes from this class, but it is worth a look.

The sign-in service will call this, and the token validator in AuthExecutionUtils ties into the gRPC services. Tests should cover three cases: the right password returns true, a wrong one returns false, and a missing user returns false. They should also show that a changed password verifies with the new value only.